The order-pay details screen closes when the ticket purchase success screen returns a bare literal result code of 1. That meaning is hidden and can drift from the value the success screen actually sends. The two screens should share one named definition of the "exit" result, so the hand-off stays in sync.

Right now onActivityResult in OrderPayDetailsActivity checks resultCode == 1. When it matches, it calls setResult(1) to pass the code up to its own caller, then finishes. The launch site starts BuyTicketSuccessActivity with startActivityForResult(it, 0) so that this code comes back here. The 1 is a magic number. It is agreed on by two activities, and nothing ties them together except comments. If BuyTicketSuccessActivity ever changes what it sends, this screen will quietly stop closing.

I'll reference BuyTicketSuccessActivity.RESULT_CODE_EXIT in both the comparison and the forwarded setResult, and update the two comments to match. The constant has to exist on BuyTicketSuccessActivity. Its setResult calls should use it with value 1 so behaviour is unchanged, but I still need to check that, along with any other callers that compare against 1. I'm keeping the request code of 0, since onActivityResult never checks it. A test should pin down two things: the exit code closes the screen and propagates the same code, and any other code leaves the screen open.